Computing an elevation fails whenever the vertical alignment has no intermediate vertex, only a start and an end point. The end-of-alignment grade step reads a vertex two before the last one, and that vertex does not exist. A straight single-grade alignment is a normal input, so it should give the plain grade-line elevation, with the cross-section offset applied as usual.

In elevationAt, once the per-vertex loop finishes, the code recomputes the last stretch. It builds leftGrade2 from vertices vertexCount − 2 and vertexCount − 1, and rightGrade2 from vertexCount − 1 and vertexCount. If the station lies past the last vertex's curve, it replaces the elevation with the rightGrade2 line. With vertexCount of 1, vertexCount − 2 is −1, which is an invalid index. The doc comment even states that at least 2 is required. Yet a line with just a start and end point is valid input.

I could guard the whole tail block on vertexCount > 1. I'd rather make the incoming grade equal the outgoing one when there is no earlier vertex, because then the grade difference is zero. The curve term vanishes, and the station test reduces to station ≥ vertexXs[vertexCount − 1]. That is exactly the straight-grade behaviour. So I compute rightGrade2 first and set leftGrade2 from it when vertexCount is 1. I also update the comment to require at least 1. The same tail logic probably repeats in sibling activities, and each copy needs the same fix.

A test should check that a single-grade alignment returns start elevation plus grade times distance, with no index error. It should also confirm that multi-vertex results do not change.